Callers of the process definition service cannot ask for the active process definitions deployed for a given deployment context type; today they must list every definition and filter it themselves. Categories on a definition are set as plain strings, so a misspelt or unknown category is accepted without complaint even though categories are meant to be context types. Validating a definition held in the repository can also fail because an object is not found, and the method signatures do not let callers see or handle that case. The service contract should close all three gaps.

Today `updateProcessDefinitionCategory` takes a `Set<String>`, and `validateProcessDefinitionInRepository` and `isValidBPMN20XMLInRepository` declare only `IOException` and `RepositoryItemNotFoundException`. There is no lookup by context type. The categories are meant to name deployment context types, so a string set lets callers pass values that mean nothing. The repository checks probably go through a lookup that can raise `ObjectNotFoundException` from the core common client package. Because the interface does not declare it, callers cannot catch it cleanly.

I will change the category parameter to `Set<DeploymentContextType>`. I could keep strings and check them at runtime, but then a bad value only shows up when the code runs. With the typed set, the compiler rejects a bad value at every call site. I will add `ObjectNotFoundException` to the throws clauses of both repository methods. I will also add a method that returns the active process definitions deployed for a `DeploymentContextType`. It declares `HlsWorkflowException` and `ProcessDefinitionNotFoundException`, though `getAllActiveProcessDefinitions` declares neither. While I am there, the `@throws` javadoc on the two repository methods should mention the new exception as well.

Other code has to follow. The implementing class must add the new method and change the category signature. Every caller of `updateProcessDefinitionCategory` that builds string sets must switch to the enum. Anything calling the repository validators must now handle or declare `ObjectNotFoundException`. The implementation is also being adjusted separately: `getAllProcessDefinitions` and `getAllSuspendedProcessDefinitions` drop their throws clauses and look up each definition through `doFindProcessDefinition`. I need to check that this still fits the interface contract. Whether an empty category set is allowed, and what the by-type query returns when nothing matches, still needs a decision. My guess is an empty list is the better answer for no match, rather than an exception.

Tests should pin down several things. Categories set through the typed method should read back as the same context types. The by-type query should return only active definitions of the requested type and leave out suspended ones. A validation against a missing repository object should surface as `ObjectNotFoundException` rather than some other failure.